Validating the exportaciones section falls over on some malformed records instead of reporting them. Examples are a missing parteRelExp, a fechaEmbarque written as 2016-07-25, or an old-numbering refrendo with no distrito and a non-numeric año or verificador. In those cases an unexpected exception can abort the check for the whole list. Each such record should instead produce its own clear validation message, so the declarant sees every problem and the other records are still validated.

ValidacionExportaciones currently assumes well-formed input in several places. parteRelacionadaClienteEx.isEmpty() is called without a null check, so a missing parteRelExp throws. The date block only catches ParseException, but a date in another format, or a missing one, can probably surface as IllegalArgumentException or NullPointerException. The refrendo year goes straight into Integer.parseInt, so "20X1" throws NumberFormatException. In the old-numbering path with a 6-character correlativo, procesarAnteriorNumeracionSENAE slices and parses distrito, anio and regimen. The existing comment admits that a failure there reaches the generic catch in validar and aborts the whole list.

I'd rather turn each of these into a per-record message than widen the generic catch, because that catch would still lose the remaining records. For parte relacionada I use StringUtil.isNullOrEmpty, so null prints as "[null]" in the existing message. The date catch becomes IllegalArgumentException | NullPointerException, which lets ParseException and its import go. The year gets a \d{1,9} check with a "no es válido" message ahead of the comparison with the period year. The verificador calculation catches NullPointerException, IndexOutOfBoundsException and NumberFormatException and returns -1. validarVerificador then reports the mismatch, and the missing distrito gets its own message. The test should feed both bad records into one ContextoErrores and assert all five messages.